When a bookmark folder is trimmed to make room, the oldest entry is picked by position alone. That can pick the placeholder row with id 0, which must never be removed, instead of the oldest real bookmark. Also, the record returned for a deleted bookmark does not say which folder it came from. Trimming should only remove real bookmarks, and a deleted record should include its folder.

Right now trimOldestItem selects the id of the row with the lowest position in the folder, with no filter on id. If the placeholder row (id 0) holds the lowest position, that is the row handed to deleteItem. One removal path returns early for id 0, but deleteItem(int id) only bails when queryById finds nothing, so the placeholder could be deleted or the real oldest bookmark left behind. I'd rather exclude the placeholder in the query itself, with an added id > 0 condition, than add guards in every caller. That way the oldest real bookmark is always the one chosen. BookmarkDatabase2 has the same trimOldestBookmark query and should get the same filter.

Both delete paths fetch the row as JSON before removing it, but the column list leaves out folder_id. Whatever consumes that object, probably undo or reinsertion, can't tell which folder the row belonged to. I'm adding folder_id to both column lists here and to TABLE_ITEM_BOOKMARKS_COLUMNS in BookmarkDatabase2. Tests should cover two things. First, when the placeholder sits at the lowest position, trimming removes the oldest real bookmark and keeps id 0. Second, the object returned for a deleted item carries its folder_id.